NumberButtonGroup can crash when it is touched or asked to scroll to a selection before an adapter is set or while it has no items. The hit-testing and selection-scrolling paths should simply do nothing meaningful in that empty state instead of failing.

In the hit test, once the point is past the padding, the code takes xx modulo (mItemWidth + mHorizontalSpacing) and then goes on to work out the row and column. With no items, mItemWidth and the spacing can both be zero, so the modulo throws an arithmetic exception. Likewise, getScrollYBySelection divides position by mColNumber, which is zero until an adapter supplies columns. The root issue is that both paths assume a populated layout. I add an mItemCount > 0 check alongside the existing positive-offset check, so an empty group reports no hit. In getScrollYBySelection I return the current getScrollY() when mColNumber is 0. That leaves the scroll where it is rather than jumping to zero.

Guarding on the count, not on the width, matches the real meaning: nothing to hit. Other places that divide by mColNumber or the item size, such as measure or layout, probably need a look too. A test should touch and select on a group with no adapter and confirm there is no exception and no hit, and that the scroll is unchanged.